The pinned-list query class cannot be used as a normal Apollo operation. It implements the interfaces through short, unclear names (q2.n_2, a(), c(), f() and so on), and it has no way to parse a response or compose a request body by itself. It should satisfy the standard Apollo Query contract, with readable members and response field descriptors, so the client can run it like any other query. The document, variables, paging arguments and nullability must stay exactly as they are now. The sibling query classes are being moved to the same contract at the same time.

Right now GetPinnedListQuery implements q2.n_2<Data, Data, q2.l_2.b_2>. Its operation id, document, field mapper, data wrapper, request body and variables come back from a(), c(), b(), e(), d() and f(). Data implements q2.l_2.a_2. Each FIELDS array is built with q2.p_2 factories such as b_2.f, b_2.e, b_2.d, b_2.a and b_2.c. The id fields are built with b_2.b(CustomType.ID, nullable), and that call takes no response name at all. The document is minified through b0.b_2.r, the body is composed through md.b_2.h, and DataReader reads the top-level field with reader.d. None of these names tells a reader what it does. The class also has no parse or default composeRequestBody entry points, so it only works through whatever layer understands these unclear types.

I want the class to implement Query<Data, Data, Operation.Variables> directly and override the methods by their real names: operationId, queryDocument, name, responseFieldMapper, wrapData, composeRequestBody and variables. I also add the four parse overloads. The ByteString forms go through a Buffer, the no-adapter forms pass ScalarTypeAdapters.DEFAULT, and everything ends in SimpleOperationResponseParser. I add two convenience composeRequestBody overloads that pass false and true for the two flags. This is the same block I am adding to GetOppDetailsQuery, OpportunitiesQuery and CategoryOppQuery. Keeping it identical across the query classes matters more than trimming it here.

The three-argument composeRequestBody needs care. The existing md.b_2.h call takes the adapters second and then the two booleans. OperationRequestBodyComposer.compose takes the two booleans first and the adapters last. I reorder the arguments to match, and I keep the odd parameter names index and initialSize so nothing else moves. Data has to become Operation.Data, and that interface requires a marshaller. Nothing here writes response data back into a normalized cache, so the marshaller throws UnsupportedOperationException. That is better than pretending to support writes with a half-built serializer.

For FIELDS I switch to ResponseField.forString, forObject, forList, forBoolean, forInt and forCustomType. Each call except the top-level pinnedOpportunities one passes null arguments and null conditions, and keeps the existing nullable flag. Those flags are the part I must not get wrong. Every __typename stays non-null, paginator total, count and hasMorePages stay non-null, Place's id stays non-null, and the other ids stay nullable. The id fields now need explicit "id" response and field names plus FieldType.ID as the scalar type. The top-level pinnedOpportunities field keeps its argument map that points at the variable names. Array order also has to stay as it is, because the readers index into FIELDS and the comments insist the order matches the read order. The CustomType import goes away here. Whether types.CustomType is still used anywhere else probably needs a look before anyone deletes it.

The document text and OPERATION_ID are unchanged. Only the minifier changes, to QueryDocumentMinifier.minify, so the minified output should come out the same. OPERATION_NAME becomes an OperationName object that still returns "getPinnedList". DataReader becomes a ResponseFieldMapper whose map calls readObject with Data.FIELDS[0] and FollowerNodeReader. Those nested readers probably have to move to ResponseReader as well, and I need to check that they do.

A test should feed a sample pinnedOpportunities JSON response through parse(ByteString). It should check that typename, paginator counts, the snake_case is_pinned and no_deadline flags, ids and nested country, place, category and image all come out correctly. A second case should check that a null pinnedOpportunities gives a null field. The test should also check that composeRequestBody() produces a body with firstInput 10, the given page and the type's raw value, that name() returns "getPinnedList", and that Data's marshaller throws.